Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21, 19 and 16. This makes the intent hard to read, and lint flags them. Each check should name its API level instead, with no change in behaviour.

In this file, the non-content branch of the extension lookup builds a URL string in one of two ways. When `SDK_INT > 23` it uses `Utility.getFileProvider(activityRef.get(), new File(uri.getPath()))`. Otherwise it uses `Uri.fromFile`. The string then goes to `MimeTypeMap.getFileExtensionFromUrl`. The literal 23 is API level M, so I swap it for `Build.VERSION_CODES.M` and keep the strict greater-than. That keeps the exact boundary: API 23 still takes the `Uri.fromFile` path. I'm not turning it into `>= N` or `>= M`, because that would be a behaviour change hidden inside a readability cleanup.

The same literal-to-constant replacement is needed in the other classes. Each one maps to its own constant: 21 to LOLLIPOP, 19 to KITKAT, 16 to JELLY_BEAN, 25 to N_MR1 and 5 to ECLAIR. In every case the original operator, whether `>` or `>=`, stays as it is. There's nothing new to test. Existing behaviour should hold, and the lookup result at API 23 and at 24 is the boundary worth a glance.